The chat screen's "clear"/challenge dialog listener does not compile against the current view model and analytics APIs. It imports a non-standard Intrinsics class, reads a chatState value that no longer exists, calls an analytics method that is gone, and passes an extra trailing argument to the challenge job. It should build and keep its behaviour: track the challenge, then send it for the chat's value.

Right now the listener checks its activity is non-null, reads a String from the view model's chatState, and if it is non-null tracks an analytics event and launches SendGameChallenge through BaseVM.launch. The sibling conversation lambdas (block toggle, refresh, open profile, send message) are all moving to the same shape. They use the kotlin.jvm.internal Intrinsics and kotlin Lambda/Unit imports, read the id through chatState.description.getValue(), and construct jobs without the trailing null argument. This class has to follow, or it breaks the build once the view model and job constructors change.

I'll swap the import and read chatState.description.getValue(). The analytics call becomes logChallengeSent() on getGameAnalytics(). SendGameChallenge takes (cVM, value). The null guard stays, so a missing value still does nothing and tracking still happens before the launch. A test should confirm that nothing is logged or launched when the description is null. When it is present, exactly one challenge-sent event should come before one SendGameChallenge launch carrying that value.